When the database connection drops partway through reading a streamed result set, iterating or collecting the rows quietly stops early. The caller gets a truncated list and cannot tell it from a complete one. A mid-stream failure should surface as an SQLException.

Today the iterator in SQLResultIterable advances with the result set inside a try block. When that throws SQLException, the handler calls AFLogger.genericExceptionLog and sets hasNext to false. Iteration just ends, and toList returns whatever rows were gathered so far. The list-building code already catches SQLException, but nothing ever reaches it, because the iterator has swallowed the error. I don't want to rethrow from hasNext, since Iterator can't throw checked exceptions and wrapping would change what other callers see. Instead I'll record the exception in a field on the iterable. After the collecting loop finishes, toList throws it if one was recorded, so the existing catch path handles it. Plain for-each users still get the early stop, which probably needs a separate look.

The test has to pin down the truncated case for real. It reads connection_id(), prepares a large query over seq_1_to_100000 with setFetchSize(100) so rows stream in batches instead of being fully buffered, and kills that connection from TestDb. It then asserts that rows::toList throws SQLException rather than returning a partial list.